The dispatch-list tests stop too early. After an order is cancelled with a reason, they only check the toast and that the order leaves the current view. Nobody checks that, when 分配师傅 is opened again, the 全部 list still shows the order as 已取消 with the time it took from creation to cancellation. Nothing covers editing an order from that list either. Saving an unchanged order twice should not move it, so the distance shown for it under 工单信息 should stay what it was when the order was made. Both are regressions that users would notice.

Today cancelAnOrderFromTheDispatchListOnlyWithAReason types a reason, confirms, expects "取消成功" and checks that "地址：宝塔区枣园路6号" is gone from host.texts(). That flat list of every text on the screen is enough to show the order disappears. It cannot show what a particular order's row says. Once the list is reopened, "已取消" or a "已处理…" string could belong to any row. To pin a status to an order, I need the texts of one list item only.

I'll add a small private helper to this test class. It searches the top window's decor view for a shown TextView whose text equals the given string. It then climbs parents until it reaches the view whose parent is a RecyclerView, and collects the non-blank texts of the shown views beneath it. Skipping views that are not shown matters, because rows often carry hidden labels that would otherwise pollute the result. The helper fails with a clear message when the text is not on screen. It does assume the text sits inside a RecyclerView item: above the list, the cast up the parent chain would break. Matching on visible text is better than going through the adapter or view ids, because it reads the row the way a user sees it.

With that helper, the cancel test can go back, reopen 分配师傅, wait for the address, and assert that its row holds both "已取消" and "已处理0天0小时0分钟". The zero duration is expected because the order is cancelled moments after it is created.

The second test covers edits. It clears the hall with emptyHall, probably so that only this order's row carries a distance, then creates an order and reads the "距离：" entry from its row under 工单信息. Next it opens 分配师傅 and, twice, taps tv_edit in that order's row, waits for the form with the address and 修改, submits, and expects "提交成功". Finally it reads the distance again and requires it to be unchanged. Doing the edit twice is the point: a location that drifts on each save would not always show up after a single round.